Tidy up small pieces of redundancy in the BLE utility helpers. There are single-use temporaries that only get returned and a vague variable name. The code should read more plainly, with every helper returning exactly what it returns today.

In getDfuMac the last two hex digits of the MAC are parsed into a variable called temp, incremented, formatted as two uppercase hex digits, and the last two characters of that are appended to the prefix. The assembled MAC sits in a local newMac that is returned straight away. The scan-record helper builds a String array advs only to return it. Neither local does anything. I'll rename temp to lastByte so the intent is clear, then return the expressions directly.

The behaviour has to stay identical. That includes the wraparound: 0xFF plus one formats as "100", and taking the last two characters gives "00". A test should pin down getDfuMac for an ordinary value and for FF, and check that the scan-record helper still returns the two MACs in the same order. The sibling classes get the same cleanup: redundant byte casts on literals and return-only temporaries.